The customer-service workbench test checks that ending one customer's session and transferring another's updates each `serviceTarget` record. It never checks what the service agent's own conversation list looks like afterwards. Once a chat is ended or handed off, it should drop out of that agent's list. The test should cover this so a regression that leaves stale conversations behind gets caught.

Right now `customerWrites` adds a user and pushes a chat message from them to the service over the socket. It then builds the `ChatActivity` straight away. At the end, the test only asserts the stored service targets for ann and bob through `customerServiceDao`. To say that both conversations leave the list, I first have to know they were in it. So inside the helper, after the socket message, I'll wait until `conversationDao2().getAll()` holds a row whose targetId is the customer's id. I'll keep that dao in a local that the helper closes over. Waiting also stops the activity from opening before the incoming message has been stored.

At the end I add one `waitFor` that no conversation targets ann or bob. It has to be a wait and not an immediate assert, because the ended conversation is probably removed a bit later than the transferred one. That is likely an async step after the end notice, so I'll leave a comment about it. `getAll()` may return null, so I guard it with `orEmpty()` in both places. I'm checking by targetId, not by list size, so other conversations in the database can't break the test.